On the home screen, tapping the taxi tab when no ride is in progress should open the where-to-go screen with a blank route: no ride, no class, no stops. Today that screen is opened by its bare route pattern with no arguments, so it has nothing to start from. The new ride-request and looking-for-driver screens also need support from the shared ride state. They must show that a route is loading, be able to move the map to the rider's location, follow moves between the taxi screens, and allow the driver-search timeout to be cancelled.

Right now `openWhereToGo` marks the home entry with the slide key, then navigates to the literal "taxiWhereToGoRoute/{argumentPlaceholder}". The placeholder is never filled, so the where-to-go screen gets no arguments at all. I want to build the route through `routing.ArgsRoute.of` with a `TaxiWhereToGoArgs` describing a fresh request: maxStops 0, no ride, no class, the "taxi.where.to.go" title, an empty stop list and false for the last flag. I am using maxStops 0 on purpose, because that is how the screen already behaves while settings have not loaded. The nav options stay the same: single top, restore state. A Robolectric test should sign in and tap "flow.taxi" on the home route. It should then wait until the current route is the where-to-go pattern, so the tab is pinned to land there.

The new request and looking-for-driver destinations in the taxi nav host need a few members from this view model. I'm adding an `isRouting` flag that the request screen can show while the route loads. It is cleared by a suspend `fetchRoute` that refreshes `rideStateMachine`. The flag is reset in a `finally` block so a failed refresh does not leave the spinner stuck. `showMyLocation` reads the location manager's last location and sends a camera event on `mapEventChannel`. If there is no known location, it returns quietly.

For the driver-search timeout I'm holding a `rideTimer` that starts as an empty `Job`. That way, cancelling it before any search has run does nothing and never hits a null. Screen-to-screen moves, such as going to a route or going back, will go through a small buffered channel exposed with `receiveAsFlow`. Like the existing event channel, it gives each navigation request to exactly one collector and never replays it. The collectors that read these members still need checking once they are wired up.